The card views take their card-to-view lookups through several different abstractions. ClosedCardSetLayout takes a Provider, HeapSetLayout a LookupMap, and GameBoardViewHolder builds Provider instances. We want a single card-to-view mapping type across these views. That way one lookup can be passed to any layout without an adapter.

Today ClosedCardSetLayout's constructor accepts a Provider<Card, CardView> for unbound card views. GameBoardViewHolder exposes unboundCardViewProvider and cardViewProvider as anonymous Provider implementations, and its drawableProvider field is also typed as a Provider. HeapSetLayout, meanwhile, expects a LookupMap. The same idea of "give me the view for this card" has several types. I'm standardising on the commons Mapper<Card, CardView> type. The anonymous implementations in GameBoardViewHolder keep their get(Card) override under Mapper, so the only thing I touch in this file is the import and the constructor parameter type. The parameter name unboundCardViewProvider stays, which keeps the constructor body unchanged.

Other things need attention too. Every call site that constructs ClosedCardSetLayout probably passes the holder's field, and that field becomes a Mapper as well. Any remaining Provider or LookupMap users still need a look. A compile of all the layouts is the real check. A test should confirm that a ClosedCardSetLayout given the unbound mapper still creates one fresh CardView per card.